The class that models a document attachment has a name, MediaInfo2, that says nothing about what it holds. Anyone reading the message history, wall, news feed, document list or note composer code has to work out from context that these casts refer to documents. The class should carry a name that plainly says it describes a document, and every place that handles document attachments should use it. Behaviour must stay exactly the same.

In the message history list, object is cast to MediaInfo2 in three AttachmentType.DOC branches: building the two-part list item from getDate() and getAuthorLine(), handling the SAVE and related commands, and deciding whether to offer save and open-in-browser when id is non-null and not "0". The download path also does an instanceof MediaInfo2 check on selectedItem, taking the URL from author and building the file name from getDateOnly() plus "." plus text. The class itself is just a holder with fields such as url, timestamp and id. Its name is unclear, so every reader has to infer that it means "document". I'm renaming the class to DocumentInfo instead of adding a wrapper or subclass, since a second type would make the instanceof checks ambiguous and keep the unclear name in circulation.

It's a plain rename, so no fields or methods change. The odd uses of author as the download URL and text as the extension stay as they are. Renaming those fields is a separate job. The class declaration moves to its new name, and every reference moves with it: the news feed, wall, document list, note composer, main menu, and the parser whose parseDocumentsArray return type feeds DocumentListScreen.items. Other references probably remain, so a project-wide search for the old name is needed before building. A successful compile is the main check. A quick manual run should confirm that document items still render, save and open, though a missed instanceof would fail to compile rather than silently skip the save path.